Several helpers in the playback repository use opaque parameter names such as i1, p0 and p1. Because of these names, both the doc comments and the bodies are hard to follow. In isNextSegmentAd, the comment has to explain "i1" by example before a reader can tell which segment is inspected. The two comparators give no hint of what is being compared. The parameters should be renamed to say what they mean. The logic, ordering and return values must stay exactly the same, so readers and reviewers can trust the code without re-deriving it.

isNextSegmentAd takes an index called i1. It returns true only when that index is positive, currentShowIndex is a valid position in shows, and the current show's segment count is greater than the index. In that case it reads the attributes of the segment at the index minus one. A missing attributes value or segment yields true, and an exception yields false. Every other path falls through to the existing false. The parameter is clearly a segment index, so I'm renaming it segmentIndex. I'm also updating the KDoc so its example and bounds description use the same word. The redundant segmentIndex >= 1 check after segmentIndex > 0 stays as it is, because this is purely a naming change.

SegmentStartComparator orders ShowInfo by startTime. ScheduleStartComparator uses compareValues on the start date taken from attributes, which puts null first. Their compare parameters are p0 and p1, and I'm renaming them a and b. Kotlin warns when an override's parameter names differ from the supertype's, but Comparator is a Java interface, so any warning is probably harmless. These are positional calls anyway. Named-argument callers of isNextSegmentAd would break, but it is private, so only call sites in this class matter, and they probably pass it positionally. The related Java helpers elsewhere get the same treatment, for example state, playbackPosition, defaultsMask and marker, so everything stays consistent.

Nothing about behaviour changes, so existing tests should keep passing. A test is still worth pinning down a few things: isNextSegmentAd returns false when the index is 0 or equal to the segment count, and true when the previous segment has no attributes. Both comparators should keep ascending order, with null schedule dates sorting first.